The network request classes, starting with the base request that carries headers, params, encoding and a listener, are written against Volley types and methods with short, unclear names such as s, ab, y, z, d(), h(), m() and n(). They do not line up with the named Volley API (Request, Response, RetryPolicy and its standard methods) that the project should build against. The request layer, and everything that touches it, should use that named API while keeping the current behaviour unchanged. That would make the code readable and let it compile against the standard library.

Today ParamsRequest extends a base type called s. The constructor takes listeners typed z and y. When shouldCache is non-null, it passes the value to a(boolean), and it installs a DefaultRetryPolicy up front. The class overrides a(ab) only to forward to its own setRetryPolicy(ab), which falls back to a new DefaultRetryPolicy when given null. The cache key is built from super.d(), then a() (the method), then the hash of m(), and any exception from that last step is swallowed. h() and m() return headers and params converted to string maps. n() returns the encoding, or "UTF-8" when it is empty. b(Object) hands the response to listener.a.

Each of these maps onto a named member: setShouldCache, getCacheKey, getMethod, getParams, getHeaders, getParamsEncoding, deliverResponse, Response.Listener.onResponse and Response.ErrorListener. The cause of the problem is only naming, so I will rename in place and leave the logic alone. I considered keeping the a(ab) bridge next to a renamed method, but the named base class has no such method, so an @Override on it would not compile. It is also unnecessary. A public setRetryPolicy(RetryPolicy) that returns ParamsRequest should now override the base method through a covariant return type. That means the null fallback probably applies wherever the base class or callers set a policy, which the bridge existed to ensure. The override must call super.setRetryPolicy explicitly, or it recurses into itself.

Some edge cases have to survive the rename. A null shouldCache must still leave the inherited setting untouched. A null or empty encoding must still give UTF-8. An exception from getParams inside getCacheKey must still be swallowed, leaving the hash off the key. The listener is still not null-checked, so deliverResponse assumes it is present. The constructor's up-front policy install probably goes through the now-overriding setRetryPolicy, and I need to confirm it still ends up with a DefaultRetryPolicy.

Everything that names these types has to move in the same step or the build breaks. StringParseRequest needs parseNetworkResponse, Response.success and Response.error, HttpHeaderParser, and NetworkResponse.data and headers. TextRequest needs getPriority returning Request.Priority.LOW. RequestBuilder's fields and setListener need the new types. The fragment listeners need onResponse and onErrorResponse. The bitmap-cache classes need ImageLoader, ImageListener, getCache, get and getRequestUrl. Other callers still need a look.

Tests should pin down the following. The cache key is the super key followed by the method and the params hash, and a throwing getParams does not fail it. A null shouldCache leaves caching at its default. Passing null to setRetryPolicy installs a DefaultRetryPolicy, and the method returns the same request. Headers and params come back as string maps. The encoding defaults to UTF-8. deliverResponse reaches onResponse with the same object.